The live-start screen still calls the old helpers: ResultCallback for the cover-photo fetch and VideoRecordLauncher.launchAlbum for picking a cover image. Other screens are moving off these helpers, so this screen needs to use the current callback type and gallery launcher. Loading the current cover and choosing a new one must keep working as before.

Right now LiveStartActivity fetches the existing cover through LiveApi.getInstance().getLiveCoverPhoto with an anonymous ResultCallback<String>, whose onSuccess receives the result string. When the user taps img_add_cover or layout_modify_cover, it opens the album through VideoRecordLauncher.launchAlbum(this, 103). Code elsewhere is moving to DataCallback and to other helpers. The probable cause is that getLiveCoverPhoto now takes a DataCallback, so this screen has to move with it or it will fail to compile.

I am keeping the change small. I swap the two imports, change the anonymous class to DataCallback<String> and keep the onSuccess(String) body as it is. The gallery call becomes ActivityNavigator2.openGallery(this, 103). Request code 103 must stay the same because the comment says onActivityResult handles it, and PictureResultParser still parses that result. I should check that DataCallback declares the same failure methods the old anonymous class overrides, and that openGallery returns data in the form PictureResultParser expects. A test should pin down two things: the fetch delivers the cover string, and picking an image comes back through request code 103 and updates the cover.